The live-room vote fragment no longer compiles against the updated vote entity and adapter APIs. The vote flag on each option is now read as a property, not a method, and the adapter's voting-active state is set through a setter call. Update the fragment so it builds again and voting behaviour is unchanged.

Today the fragment reads each option's vote state by calling is_vote() on ZhiboVoteEntity.Vote in three places. Two are the A/B buttons, where tv_votea and tv_voteb are selected when the option's value equals 1. The third is the hasVoted() extension over a list of votes, which returns true as soon as any item is 1 and treats a null list as not voted. The fragment also assigns voteAdapter?.isVotingActive as a Kotlin property. The surrounding model and adapter APIs have moved: is_vote is now exposed as a property, and the adapter's voting flag is written through setVotingActive(...). So these call sites no longer match, much like other renames in the same effort (a SeatEntity field now called title, setDefinition, uvPlayer).

The fix is mechanical. I read is_vote as a property and call setVotingActive(!voteEntity!!.multiple.hasVoted()), keeping the logic and null-safe access as they are. No new helper is needed. A check should confirm that a voted A or B option still shows as selected, and that the multiple-choice adapter stops taking votes once any option has a vote flag of 1.